In asyncGetContacts, the ids parameter is copied into a redundant local alias, ids2, only so the background Runnable can use it. That makes the method harder to read for no gain. The method should use the final ids parameter directly, with its behaviour unchanged.

Right now asyncGetContacts declares final List<Long> ids2 = ids and then reads ids2 inside the Runnable it submits to imDbOperaThreadPool. The parameter ids is already declared final, so the anonymous class can capture it directly. The alias adds nothing: it points to the same list and is never reassigned. I remove the alias and point the emptiness check, the loop bound and the get(i) calls at ids. The loop, the containsKey lookup against allFriends, and the accumulation into baseContacts all stay the same.

Behaviour does not change. Failure is still reported whenever allFriends is empty, even when ids are given, as the existing comment notes. contactLoaded is still called without a null check. Nothing outside this method needs touching. A test should confirm that the same ids and cache state still give the same loaded contacts and the same failure path when the cache or the ids are empty or null.